On a fresh install, saving the settings screen does nothing lasting. The settings store opens with no records, so every save fails, the remaining saves are skipped, and the updates at the end of the save never run. Changes are silently lost until some later point. The TCP/HTTP transport choice also has to survive into the next start, since the screen only notes that the switch takes effect then. Settings should persist from the very first save. The history toggle and the main-screen refresh should go to the objects the application now uses for history and the home screen.

When the user confirms, the save handler opens "ImMIDPSettings" and writes each value through saveInt and saveBoolean. Both use setRecord, which only works on records that already exist. The load code fills the static fields only in the branch that finds stored data. On a first run it leaves the store empty, so the first setRecord throws. The catch swallows it, the rest of the saves are skipped, and so are the updates at the end of the try block. That explains why a new install cannot keep its settings.

I could switch the save helpers to add-or-set, but they work by fixed record id and addRecord picks the next id itself, so that invites mismatches. It is simpler to have the load code, in the empty-store case, add blank records once so the ids line up. Record ids start at 1 and the highest one the save path reads is 22 (saveHistory via readBoolean(22)), so 22 empty records cover everything. I will fix up the save comment so it says these records come from loadSettings. One edge case still needs a look: readBoolean and readInt on a zero-length record. The next load will take the reading branch, since the store is no longer empty. Those helpers probably need to handle empty data and fall back to defaults.

The transport choice is a separate problem. The handler compares transportChoice against tcpTransport only to build the change note, and nothing stores the selection for the next start. I will write it into AppConfig slot 7, 1 for TCP (index 0) and 0 otherwise, using changeState, which saves immediately. I will reword the comment so it names that stored value. tcpTransport itself stays unchanged in this session, which matches the note.

Other call sites need updating too. The history branch now calls IMLoader.getHistory().prepare() and onHistorySettingChanged() instead of going through the connection and SessionManager. The refresh after a selection change goes to getMainScreen(). A test should start from an empty store, save once, reload, and check that the values survive. It should also check that AppConfig value 7 follows the transport selection and that changing the history flag reaches the history object.